Some names in the chat screen's top bar and the settings sheet are unclear. The view-model action that opens the conversation list is called showConversationListSlot. The top bar keeps the connection status text in a local named cs. The settings sheet's state parameters carry "Delegate" suffixes. Rename these to plain names that say what they hold, so the UI code reads clearly, with no change in behaviour.

The menu IconButton in the top bar's navigationIcon row currently passes vm::showConversationListSlot. On ChatViewModel that function only sets conversationListOpen to true. The "Slot" suffix says nothing about what the function does, so I am renaming it to showConversationList. I am changing the method reference here at the same time so the call site and the view model stay in step. I will also check the rest of the project for other callers.

In the same block, the connection string is read into cs. I am renaming it to status. The logic stays exactly as it is. isConnected is still status.contains("已连接"). The when branches keep their order: 连接中, then 网络, then 密钥, then isConnected, then 未连接. The existing comment already says the order matters, so I am not reordering anything.

SettingsSheetContent gets the same treatment. thisColumn becomes columnScope. tabDelegate, keepAliveDelegate, previewDelegate, firebaseInfoDelegate and disconnectDelegate lose the suffix. Its doc comment is updated to match. Whatever constructs that class probably uses the old parameter names and will need checking.

These are pure renames. A test only needs to show that the menu button still opens the conversation list and that the status dot text and colour come out unchanged.